The data-protection screen's web view disables the share, web search and process-text menu items through a helper in the webcompat package. The web screens should make that same setting one consistent way. Separately, when the page has drawn, the screen's loading indicator should stop.

Today DataProtectionFragment configures its WebView and, when WebViewFeature reports DISABLED_ACTION_MODE_MENU_ITEMS, passes the flags 7 to WebSettingsHelper.apply from the webcompat package. TermsFragment does the same. I call androidx.webkit's WebSettingsCompat.setDisabledActionModeMenuItems directly with the same flags and the same feature guard. I skip the app.web helper being introduced for MessageDetailFragment and ImprintFragment, which only forwards to WebSettingsCompat under those screens' names. The fragment has nothing else to route through it.

The loading flag also needs an end point. TermsWebViewClient is built with this fragment and kind 0. Its callback, either the visual-state callback or page-finished when there is none, probably needs a method on the fragment to call. I add onPageLoaded, which sets getViewModel().getLoading() to FALSE, matching the other web fragments. A test should check that the menu flags are applied only when the feature is supported, and that loading turns false once the page reports it has drawn.